When an image is rotated to match its Exif orientation and written back over the original file, a failed write is only logged and the caller is never told. The file may already be truncated or left half-written. Callers need to see these failures the same way they already see earlier rotation failures. Separately, the save-to-file path can leak an open stream when writing fails.

In the rotation path, opening the FileOutputStream truncates the source file. The result of rotatedBitmap.compress is ignored. Any exception in the try block is caught, has its stack trace printed, and is swallowed, so a failed write leaves a damaged or empty file while the method returns normally. The existing comment says failures before writing are rethrown unchecked. It also says write failures are logged and swallowed. I want one rule instead. If compress returns false, I throw an IOException. The catch block keeps printing the trace but then wraps the exception in a RuntimeException. That way write failures come out unchecked, like the others, and existing callers' signatures don't change. The comment needs updating to say this. The finally block still closes the stream. One side effect is that if compress fails, the bitmaps are not recycled on that path.

In the save method, fos.close() only runs when compress and flush don't throw. I'm moving close into an inner finally so the stream is always released. The outer catch still decides what happens with the error. Tests should check that a failed compress in the rotation path throws RuntimeException rather than returning, and that the save path closes its stream when flush throws.